CwFileProvider.getUri hands back whatever an opaque native call returns, cast to Uri. That is unreadable and fails with ClassCastException on any non-Uri result. It should instead plainly produce the content Uri for a file under this provider's own authority, so sharing files works predictably.

Right now getUri forwards the context and file to JniLib1561601075.cL with a numeric selector and casts the result to Uri. Nobody can tell from the code which authority is used. A non-Uri result throws ClassCastException, and null passes straight through to callers. Yet the class already holds everything needed: it extends FileProvider and defines AUTHORITY_SUFFIX as ".cw.fileprovider". So the authority is clearly meant to be the package name plus that suffix.

I'll call FileProvider's getUriForFile with context.getPackageName() + AUTHORITY_SUFFIX and drop the native import. I'll also rewrite the Javadoc to say the file must lie under a path from res/xml/cw_file_path.xml. Otherwise getUriForFile throws IllegalArgumentException instead of returning null, which callers should know. The manifest provider entry probably needs a look to confirm its authority matches. A test should check the Uri's authority equals the package name plus suffix for a file in a configured path, and that an outside path throws.